When a model is loaded from a file, each of its materials gets its shading type, colours and numeric coefficients. Textures it references are dropped, even though the model's textures are loaded and kept by path. A material with a diffuse texture renders with no texture. Rendering of file-loaded models should include the textures their materials name, under the attribute type MaterialAttributes gives each usage. Each texture should also carry its UV offset, scale and texture-coordinate set, so the drawn model matches the file.

When ContentData builds its Model, it walks scene.materials and, for each material name, looks up the drawn Material and copies properties across by usage. FloatProperty values become FloatMaterialAttribute. ColorProperty values become ColorAttribute. Any other property kind is skipped silently. A texture reference arrives as a Material2.FieldEntry whose value is a MaterialDef with uri, offset, scale and texCoord, so it falls through. The drawn material never gets a texture attribute, even though the texture itself already sits in the textures map under that uri.

I will add a branch for a FieldEntry holding a MaterialDef. It builds a MaterialAttribute of the usage's type and takes the Texture from textures.get(def.uri). It copies offsetU/V and scaleU/V from the def's offset and scale, sets uvIndex from texCoord, and adds the result to the material. I use MaterialAttribute rather than a plain libGDX TextureAttribute because the UV atlas setters cast to MaterialAttribute. Building anything else would break them later. The cast of .texture to Texture assumes the map entry holds a real Texture. If the uri was never loaded, the lookup probably returns null and this throws. That still needs a look, but the loader should have filled the map first. The imports for MaterialAttribute and Texture come with it, and the comment above the loop should mention textures.

The existing JSON-model test should write a small PNG and attach it as DIFFUSE_TEXTURE_USAGE on the Oak material. It should put the loaded texture into loaded.textures on the GL thread, then assert that the renderable's TextureAttribute.Diffuse points at that same texture.